The word-span helper that InputLogic uses to restart composition around the cursor has misleading member names. start() and end() read like absolute indices, but they return character counts before and after the cursor. isSpanHidden really means the word contains a link. The misreading makes the setComposingSpan arithmetic hard to check. Rename these members so each says what it holds, and update every caller without changing behaviour.

SuggestedSpan holds textAtCursor, wordStart, wordEnd and cursor. start() returns cursor - wordStart and end() returns wordEnd - cursor, so both are lengths measured from the cursor, not positions. isSpanHidden is simply the hasLinks constructor argument. InputLogic uses these in two restart paths. Each one bails out when the flag is set and takes off from start(). It rejects off greater than cursorPosition, computes the code-point offset for composingWord, and calls setComposingSpan(cursorPosition-off, cursorPosition+end()). Read literally, "cursorPosition + end()" looks like adding an absolute end index to a position, which looks wrong even though it is correct. The flag name suggests visibility, when the comment says the word holds a link and its suggestions are not offered again.

I'll rename the field to hasLinks, matching the parameter, and the methods to charsBeforeCursor() and charsAfterCursor(). The other option the code suggests is returning absolute start and end indices. That would change every caller's arithmetic and risk off-by-one errors, so a pure rename is the smaller step. Both InputLogic call sites must switch over, including the null/length check in the first path. Any other users of SuggestedSpan, such as getSuggestedSpan in the input connection, still need a look. A test should confirm the composing span stays the same for a cursor in the middle of a word, at either edge, and for a word with links.